Every activity and fragment that builds a Dagger component has to cast the result of getApplicationComponent() to ApplicationComponent before passing it to the builder. This boilerplate is repeated across screens and is easy to get wrong. Callers should be able to pass the value straight through, with no cast.

Right now LoginActivity.getPresenter() builds DaggerLoginComponent with .applicationComponent((ApplicationComponent) getApplicationComponent()). The wonder screens do the same thing with DaggerWonderComponent, for example OrderFinishFragment, OrderUnFinishFragment, LTCIActivity, OrderDetailsActivity, CommentActivity and the recognition activities. The cast is there because getApplicationComponent() in the base classes MVPAppCompatActivity and MVPFragment probably returns a broader type, such as Object or some untyped reference. Each caller has to narrow it by hand and import ApplicationComponent just for that.

I'll fix this at the source. The base classes' getApplicationComponent() should return ApplicationComponent directly, so every call site can drop the cast and the import. The other choice is a generic accessor, but that would still leave the type decided at each call site. With the type fixed, the base classes need to be changed as well, and every other caller should get a look so none is left with a stale cast or unused import. No behaviour changes here. A successful compile and a working presenter build on each screen are the real checks.